In the news (ZiXun) screen, tapping the floating action button before switching tabs acts as if no tab is chosen. sortId and tabTitle are still 0 and null, so the wrong publish screen can open. The button should act on the first tab that is shown by default.

Right now sortId and tabTitle are assigned only in onPageSelected. After the tabs are loaded, the loop adds every title to zixunTabLayout, and the only thing done for the first tab is a check that swaps the fab icon to fabu_xinde when its sort is 8. The fab click handler branches on sortId == 8 to launch PublishNewsActivity. So until the user changes page, sortId is 0 and tabTitle is null, even if the first tab is sort 8. The icon and the action then disagree.

I will seed both fields from tabs.get(0) right after the tabs are added, guarded by !tabs.isEmpty(), and update the comment in the click handler to say where the values come from. With an empty list the fields keep their old values. A test should load a tab list whose first sort is 8 and check that clicking the fab before any swipe starts PublishNewsActivity. A second test should check that an empty list does not crash.